Two things are wrong with HLS SCTE tags. Their metadata gets a start time in milliseconds, but Metadata's start time is in seconds, so cues show up far too late in session time. Also, a tag with only one attribute and no comma, such as CUE="one", is dropped entirely. Both cases should produce correctly timed metadata with all attributes.

In convertScte, the tag's microsecond offset is turned into a Metadata start time with C.usToMs. That gives milliseconds, while Metadata expects seconds, so a cue that belongs at 4 s is reported at 4000. The fix is to convert microseconds straight to seconds with HandlerUtils.microsToSeconds. I'm not scaling the millisecond value afterwards, because that would still suggest the wrong unit. The Javadoc should state the unit plainly. I still need to check whether other callers build Metadata from C.usToMs in the same way.

In splitScteMessage, the pattern only matches text that ends in a comma. The tail after the last match is added separately, but only when i is not negative. With no comma anywhere, i stays negative and the method returns an empty list, so the whole string is lost. I'll set i to 0 in that case, so the full string becomes the single attribute, and update the comment to say so. A test should check that a lone CUE="one" survives, that a multi-attribute tag with a quoted comma still splits correctly, and that SCTE start times come out in seconds.